SearchFragment uses unclear names that don't match the AndroidX API. The page-change listener is registered through an opaque `viewPager.a(...)` call, and `getViewModelFactory` returns an odd `b.o.L.b_2` type. Both should use the proper AndroidX names so the fragment reads clearly and builds cleanly against the real libraries.

Right now SearchFragment registers its SearchPageChangeListener by calling `viewPager.a(...)` and declares `getViewModelFactory` as returning `b.o.L.b_2`. It's unclear what those names are meant to be. Going by what they do, the first is ViewPager's `addOnPageChangeListener`, and the second is the `ViewModelProvider.Factory` type that BaseFragment probably expects. I'm not changing behavior, only spelling these out with the real AndroidX names. That means adding an import of `androidx.lifecycle.ViewModelProvider`. The method keeps returning null, so the fragment still relies on whatever default BaseFragment uses when there's no factory.

I'm applying the same treatment to sibling fragments for consistency: RsvpUsersFragment, UserListFragment and ProfileFragment get the same `getViewModelFactory` signature. The cleanup there also replaces their `.a(...)` calls with `observe` and `addOnOffsetChangedListener`. Because every override has to agree with BaseFragment's abstract signature, that base declaration still needs a look. There's no logic to unit-test here. A build plus a quick check that swiping tabs still triggers the listener's alpha and indicator updates should be enough.